Both tests in the courseware test class open a step of the Promote tab's "Reading and web lessons" plan and then repeat the same steps to launch it. Each one presses the start button, takes the next started intent, checks which screen it targets and opens it. Only the step index, the brief and the expected screen class differ between the two tests. This duplication makes the tests longer and easy to get out of step with each other. Each test should launch its step in a single call and read only as what it checks about the opened screen.

Today `courseStep(step, brief)` opens the home screen and moves into the Promote tab's "Reading and web lessons" group and its first plan. If `step` is above zero it clicks that step in the menu, then waits until the step's `tv_short_hint` reads `brief`. It returns `course.step()`, the step's view. Both tests, the PDF one and the web one, then do the same four things: click `btn_start_course`, take `AppDriver.nextStarted()`, assert the component class name, and open it with `AppDriver.open`. The only variable part is that class name, so nothing here needs to stay in each test.

I'll fold the launch into the helper. It takes the expected screen class as a third argument and returns the opened `android.app.Activity` in place of the step view. Since it now starts the step as well as opening it, I'll rename it `startStep` so the name matches, and extend the doc comment to say it starts the step and which screen that opens. I also thought about keeping `courseStep` and adding a second helper on top of it. But no test uses the step view for anything other than pressing start, so a separate layer would be an extra name with no caller of its own. The same kind of folding is going on for the live-class setup in the other test classes, and this keeps to that shape.

The class-name assertion has to stay inside the helper, before `AppDriver.open`. That keeps each test failing with a clear class mismatch when the wrong screen is launched, rather than later on a missing view. The `!!` on `nextStarted()` and on `intent.component` keeps the current behaviour: a missing intent still fails loudly. The external-storage mount and the wait on the brief stay exactly as they are, so step selection behaves the same.

The two tests then shrink to one call each. One passes step 0, its brief and `CoursewareActivity`. The other passes step 1, its brief and `ThirdPartyHybridActivity`. After that they go straight to the `pdf_pager` and `fl_web_container` checks, and those assertions stay unchanged. No new test is needed because coverage is the same. What must still hold is that each step opens exactly the named screen, and that the PDF pager pages and the web view's URL ending still match what they match now.